The external storage screen has two problems. On a device where a storage volume is not mounted, the system reports that volume's app folder as missing, and the screen should still open normally with its "Set" button. Also, a user picks a folder and is then sent to grant access to it. If the screen is recreated in between, for example by rotation, the returned grant should still be checked against the folder the user picked. When the counts differ, the user should see the mismatch error naming that folder, so they know which location to grant.

ExternalStorage probably builds its list of volumes from getExternalFilesDirs(null). That call returns a null entry for any volume that is not mounted, and the code seems to use each entry without checking it. With the storage state set to something other than mounted, the first entry is null, and opening the screen likely fails. The fix is to skip null entries while building the volume list. There is no reason to reject the whole array. Mounted volumes should still be offered, and the screen must come up with "Set" on the button.

The second problem comes from the flow itself. Request 123 returns the chosen folder path in the "data" extra. Request 1234 later returns a document tree URI, and the code compares the file counts on each side. The chosen path most likely sits only in an instance field, so recreating the activity loses it. The grant check then runs against nothing, or against a stale value. I will save the path in onSaveInstanceState and restore it in onCreate. SharedPreferences would also survive recreation, but it would outlive the flow and leak into later sessions. Instance state matches the lifetime of this request. I still need to check that the restore copes with a first launch, when there is no saved bundle.

The test should create a card folder holding one file, choose it, recreate the controller, and then deliver RESULT_OK with a tree URI whose authority cannot be resolved. The counts cannot match, so the exact toast text "Error: Files count mismatch. Make sure you have provided the permission for the correct location(" followed by the path and ")" pins that the path survived recreation. A second test should set the external storage state to "unknown", assert that the first entry is null, and open the screen.